The end-of-lesson results and some navigation behave wrongly on this screen. When results are computed more than once, the averages come out inflated. One results path never sends the overall score. After an item without a video, the watch button stays hidden for later items that do have one. Going back to a sentence item scores it as a single word. Tapping a sentence image replays audio on every move and lift of the finger. Closing the screen before the lesson data loads can crash. Results should be correct and the screen should behave consistently.

The averages are built from running fields: scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum. The results path loops over each list and adds into these fields, but nothing sets them back to zero first. If that path runs a second time, the sums double while the list sizes stay the same, so the integer averages drift upward. I reset all five fields to zero just before the loops. The method that stores averages into SpUtils divides the same fields by the list sizes, so it also depends on whether, and how often, the loops have already run. There I compute each sum straight from its list with CommonUtil.sumOf and no longer read the fields. That makes the stored value depend only on the list contents. I still need to check that sumOf returns an int total, so the integer division works as before. I keep the existing size() == 0 guards, so an empty list still never reaches the division.

In the branch that builds the intent from the lists, pronunciation, fluency, rhythm and integrity are all added as extras, but "score" is not. The comment above that block already promises "0" for an empty list. I add the score extra in the same way as the others: "0" when scoreList is empty, otherwise scoreSum divided by the list size.

Moving forward to the next word only ever hides the watch button when the item has no video. Once it is hidden, nothing shows it again. Going back has the same gap. In both places I make the visibility follow the current item: GONE when getVideo() is empty, VISIBLE otherwise. Going back also sets mCoreType to "word.eval.pro" unconditionally, and does it before wordIndex is adjusted. Forward navigation instead chooses between word and sentence evaluation based on the length of getRecord(). I drop the early assignment and apply the same choice after the index adjustment, so it reads the item that is actually displayed.

The touch listener on the sentence image runs stopPlaying and the hit-testing on every MotionEvent. A single tap therefore fires on down, on every move and on up. I let the work run only on ACTION_DOWN. For every other action I still return true, so the gesture stays consumed and is not handed on to the panel's swipe handling. Returning false there would change how swipes behave. I don't want that, so I keep the listener consuming the whole gesture.

The close handler calls doRep and then finish. doRep posts progress and probably reads from model. If the user closes before the model has loaded, that can throw. I only call doRep when model is not null, and finish still runs either way, so closing always works.

Tests should check the following. Computing results twice with the same lists gives the same averages as computing them once, for example 85, 90 and 78 giving 84. The list-based intent carries a "score" extra, and it is "0" when scoreList is empty. Stepping from an item without a video to one with a video shows the watch button, in both directions. Going back to a multi-character record sets mCoreType to "sent.eval.pro". A down, move, up sequence on the image triggers playback once. Closing with a null model finishes the screen without an exception.